Several home and video screen tests each force a layout pass by repeating the same three-line measure-at-exact-size and layout sequence with hardcoded dimensions. This duplication is noisy and easy to get subtly wrong. The tests should share a single way of laying out a view at a given size.

Right now VideoScreensTest measures its RecyclerView with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) inline. MainActivityAsqTest does the same to the decor view. HomeTestSupport.names does it to the list at 480 by 1600. Because the width and height each appear twice per call site, an edit could change the measure spec and leave the layout bounds behind. I'll add one static helper to HomeTestSupport that takes a view, a width and a height, measures it at exactly that size and lays it out from the origin. Each call site then states its size once.

MainActivityAsqTest already extends HomeTestSupport, so it can call the helper unqualified and drop its View import. VideoScreensTest probably does not extend it, so it will call HomeTestSupport.layOut. That should work as long as it is in the same package, because the helper is package-private, and I still need to check that. Behaviour must stay identical: same sizes, same origin. So the existing assertions on view holders, ad child counts and list heights should keep passing unchanged.